Each time DiffBuilder compares two files, the DiffFinder it uses opens readers on both files and never closes them. This holds whether the diff finishes, is rejected as too different, is cancelled, or fails with an error. Repeated comparisons therefore leak file handles. Both files should be released every time a diff run ends, whatever the outcome.

Right now the loop calls diff.nextBlock() until it returns null, and then hands back the collected blocks. There are three other ways out. It throws a FileException once operationCount goes past 100. It falls through to return null after cancel(). And it can fail with whatever nextBlock throws. None of these paths releases the readers the finder holds on the original and modified files. I want DiffFinder to get a close() that quietly closes both readers, so that a failure while closing one does not mask the real result or stop the other from closing.

The simplest way to cover every exit is to wrap the whole loop and the trailing return null in try/finally and call diff.close() in the finally. Adding a close before each return and throw would miss the exception paths and is easy to get wrong later. The return values and the "too different" message stay the same. Cancellation still yields null, not partial blocks. A test should check that after a normal run, a run rejected after too many blocks, and a cancelled run, both underlying files are closed (for example, they can be deleted or renamed on platforms that lock open files).